When a command cooldown is active, the default wait message shows the literal placeholder text rather than the number of seconds left. Item and message cooldowns already show the remaining time. The command message should match them, so players can see how long to wait.

In the plugin's config defaults, Options.Items.WaitMsg and Options.Messages.WaitMsg both end with "@&dTimeLeft secounds". Options.Commands.WaitMsg instead has "@&dTimeLift". The substitution probably looks for the exact token TimeLeft, so the misspelled one never gets replaced and players see raw text instead of a number. I'll fix the spelling in the default itself rather than teach the replacer a second token, because that keeps all three messages on one placeholder. Configs that were already written to disk may still hold the old default. Whether addDefault overrides those needs a look, but I won't add migration here.

While I'm here, the cooldown countdown tasks stop only when timeLeft == 1. With Wait 1 the value drops straight to 0 and the task never cancels, so I'll change the check to <= 1. Tests should cover three things. A command cooldown of 3 should print "You must wait 3 secounds". A one-second item cooldown should end with no exception afterwards. Each test should also reset the global waits to 0 when it finishes.